When the app hands off navigation to Baidu Maps or another external map app, the destination name goes into the launch URI as raw text. Names with spaces, Chinese characters, or symbols like "&" or "|" can break the URI, so the target app may show a wrong or truncated destination. The name should always arrive intact.

In MapViewUtils, two methods build navigation URIs by hand with a StringBuilder. The first, which converts the destination with toBaiduCoordinate, appends "&to=" plus dname and then "&tocoord=" with the converted latitude and longitude. The second appends "&destination=latlng:" with the lat/lng and then "|name:" plus dname. In both, dname goes in unescaped. If a name contains "&", everything after it is read as a new query parameter. A "|" inside the name collides with the field separator in the destination value. Spaces and non-ASCII text may be parsed differently by different apps.

The smallest fix is to wrap dname in Uri.encode at both spots and leave the rest alone. The coordinates are numbers and need no escaping. I'm not switching to Uri.Builder with appendQueryParameter. That would also encode the ":" and "|" in the destination value, which may stop the map app from reading it, and it would mean rewriting the whole builder.

If dname is null, Uri.encode returns null, so the output probably stays as it is now. A test should pass a name containing "&", "|", a space and Chinese characters, then check that the URI parses back to that exact name and that the coordinate parameters are unchanged.